The customisation adapter in app.menu is hard to read and maintain. It imports its bindings, view holders and helpers from packages with unclear names (C4, P4, O5, f7) and overrides adapter methods named i, k, x and z. Nobody can tell at a glance that these are the item count, view type, bind and create callbacks. The neighbouring menu adapters are being moved onto readable names, so this one should match. It should use the real binding, view-holder and Kotlin runtime classes and the standard RecyclerView method names. What it shows and how it picks a row layout must not change.

Today CustomisationAdapter works but says almost nothing about itself. It imports RadioListBinding, SectionListItemBinding and SummaryItemBinding from C4, the three customisation view holders from P4, Intrinsics from O5 and StringsKt from f7. Its overridden methods are i, k, x and z, and it reads positions through holder.k(). The other menu adapters now import from app.databinding, app.menu.adapter and the kotlin packages. They also call notifyItemChanged, notifyDataSetChanged and getBindingAdapterPosition. This file has to follow, or it will keep pointing at names the rest of the module no longer uses.

The mapping is mechanical once it is settled. i is getItemCount, since it returns customisations.size(). k(int) returns a view type, so it is getItemViewType. x(ViewHolder, int) binds, so it is onBindViewHolder. z(ViewGroup, int) inflates and returns a holder, so it is onCreateViewHolder. On the holder, k() becomes getBindingAdapterPosition, which matches what MenuItemAdapter now uses. Intrinsics.g is the parameter null check and becomes checkNotNullParameter. Intrinsics.f, applied to the "inflate(...)" results, becomes checkNotNullExpressionValue. StringsKt.s with a trailing true is a case-insensitive comparison, so it becomes StringsKt.equals(a, b, true).

I could convert the adapter to Kotlin the way MenuItemsAdapter is written, or leave the odd names and add readable wrappers. I am doing neither. Converting at the same time as renaming would mix a language change into what should be a pure rename, and it would be harder to check that behaviour is identical. Wrappers would keep the confusing names in place. Renaming in place in Java keeps every branch, cast and constant as it is.

The behaviour to preserve is small but specific. getItemViewType checks min and max first: an entry with both equal to 1 gets the radio layout 2131558527 whatever its type. After that, "ONE_LEVEL" in any case gives 2131558531 and "TWO_LEVEL" gives 2131558528. Anything else still throws IllegalArgumentException with "Invalid position " plus the position. onBindViewHolder still reads the customisation through the holder's adapter position rather than the position argument. It still looks up selections with that int autoboxed to Integer, as the existing comment warns. The numeric layout ids stay literal. I also want to check separately whether getBindingAdapterPosition can return NO_POSITION during a bind, because that would make customisations.get fail. That is a question about the existing behaviour, not part of this rename.

Other pieces have to line up as well. The three view holders must actually live in app.menu.adapter with the same bind(ItemCustomisation, HashMap) signature. The three bindings must exist in app.databinding. TwoLevelOptionHandler and SingleOptionHandler are still built from this, so their constructors need checking. The parts of the file past onCreateViewHolder and the OptionSelectionListener type probably need the same treatment and still need a look.

A test should pin down the view-type choice. It should cover the min/max rule taking priority over type, case-insensitive matching of ONE_LEVEL and TWO_LEVEL, and the exception for an unknown type. It should check that getItemCount equals the list size. It should check that onCreateViewHolder returns CustomisationViewHolder, CustomisationHeaderViewHolder or CustomisationSimpleViewHolder for each type. Finally, it should check that binding passes the selections map stored under the Integer position.